Call events ("end" on hangup, and the incoming, answer and rejected events) are built through our own map helper, not the standard Kotlin map builder. Event construction should use the standard library everywhere, so the duplicate helper can probably be retired. Event contents must not change.

When Telecom disconnects a call whose record still points at this connection, VoipConnection clears the link, sets state 2 and emits an "end" event with channelId and reason "hangup". It builds that map with MapUtils.mapOf. CallManager does the same for the incoming, answer and rejected events. I want one way of building these maps. The Kotlin stdlib's MapsKt.mapOf already takes Pair varargs, so I can swap the calls in place. The Pair arguments and the keys stay exactly the same, and each file only needs the new import.

The wrapper may differ from the stdlib in ordering, mutability, or handling of a null value such as a missing caller display name. I still need to check that, and check how emitEvent consumes the map. Other uses of MapUtils also need checking before it can go. A test should pin down that hangup emits type "end", the right channelId and reason "hangup", and that the other three events keep their keys.